During a call, the invite button in the call detail screen does nothing, because the contact multi-select screen it should open is still disabled. Users can't add people to an ongoing call. Bring back the invite flow. Tapping invite should open the multi-select contact screen, pre-marked with the members already in the call. The user browses organisations and departments, picks contacts and confirms. The chosen contacts' number and name then come back to the call screen as a result.

Right now CallingDetailFragment's btn_invite listener has its Navigator.navigateToInviteContact call commented out. In Navigator, both that function and the MultiSelectContactActivity import are commented out too. They are parked until the multi-select screen builds. The screen's SelectContactFragment still uses an older StringUtils import, a setSelectedContact setter and searchContact argument names (key, join). Those probably no longer match the adapter and API service, so I move it to the publiclib StringUtils, assign selectedContact directly, and pass keyword and mode. Once it compiles, I uncomment the navigator function and the fragment's click handler. I keep the existing startActivityForResult with request code 333 and don't invent a new route.

The test should drive the real flow in ContactScreensTest. Log in as alice and call navigateToInviteContact with ["1001"] as the current members. Then open "Head office" and then "Support desk" in rv_organization, tap "Bob" in create_group_rvContacts, and tap create_group_confirm_tv. It then asserts RESULT_OK and that extras "334" and "335" read "1002" and "Bob". Each tap goes through OnMultiClickListener, whose 500 ms guard sits in a static lastClickTime. A tap from an earlier test in the same JVM could swallow the first tap here. So Stage.systemSetup resets that field to zero, as a fresh process would.